The Javadoc on the tracking URL and page-name builders still refers to methods by short letters like b(), c() and d(). Nobody reading it can tell which methods are meant. The comments should name the real accessors so the documented behaviour can be checked against the code.

The comment on buildTrackUrl says the pm parameter comes from b(). The comment on buildPageName says it joins c(), "Android" and d(), and throws when d() is null. The code beside them already calls trackPoint.getAppName(), and the rest is probably the same kind of getter. So the comments name letter methods that mean nothing in this class. A reader cannot follow them, and they can't be matched to TrackPoint's API. The fix is to put in the real names: getTrackPointId(), getAppName() and getSectionName(). I keep the wording and the worked example "Shop|Android|Main" → "Shop%7CAndroid%7CMain" unchanged. I don't rewrite the comments from scratch, because they describe the behaviour correctly. Only the references are wrong.

This is a comment-only change, so behaviour stays the same and there is nothing new to test. The same stale letter names appear in other comments across the codebase, such as the list suppliers and the request builder. Those should be renamed together so the style stays consistent. I'll check that each name I use really exists on TrackPoint.